The search route test drives the search page by clicking the "mer" suggestion. That is a touch gesture, and a TV has no touch screen, so the test never checks the path a remote user actually takes. The test should be driven the TV way instead: with no touch mode, the remote types "mer" into the search field and the results for « mer » appear. The keys should come from a real remote device rather than the virtual keyboard, so that text fields behave as they would on a TV.

Today theSearchRouteShowsTheResultsOfAClickedSuggestion opens the search route and calls performClick on the "mer" node. It then waits for "Résultats pour « mer »" and checks that "Mystères de la mer" is there and "Recherches populaires" is gone. The click proves the suggestions work under touch. It says nothing about a remote-only user, who reaches the field and types. I want the same assertions to hold after typing, so I rename the test to theSearchRouteShowsTheResultsOfATypedQuery, call noTouchScreen() before launching, and replace the click with pressKeys(activity, 300, M, E, R). That presses the three keys one at a time and settles 300 ms after each, probably so any debounce on the query has time to run.

The harder part is in the key helper. pressKey currently builds events with KeyCharacterMap.VIRTUAL_KEYBOARD as the device id. Compose text fields move focus on D-pad keys only when the event comes from a real D-pad-and-keyboard device, so a virtual-keyboard event does not behave like a remote. I therefore define a lazily built remote InputDevice with id 1 and sources DPAD or KEYBOARD. I use its id and sources in each KeyEvent. Because Robolectric's getDevice() returns the device set on the event's shadow, I also set the remote through ShadowInputEvent. After this, the KeyCharacterMap import is no longer needed.

A quirk is that the test now relies on the search field already holding focus when the page opens without touch mode. If that turns out not to be true, the letters go nowhere, and the wait for the results text will fail and show it. The test should pin down that typed letters, not a click, lead to the "mer" results and hide the popular searches. The file's doc comment also changes, so it describes the typed query instead of the clicked suggestion.